The dialog classes are hard to read and fragile. They hardcode raw integer resource ids for layouts, views and drawables, cast every view lookup by hand, and use numbered factory names such as newInstance7. Dialogs should reference resources symbolically and expose plain newInstance overloads, so that editing layouts or resources does not silently break them.

In WaiverOfferDialog, bindView casts each holder.getView result to TextView, and getLayoutId returns the literal 2131558592. That number only keeps pointing at the right layout for as long as the generated resource table does not shift. The same pattern appears across the dialog package. UseAlertDialog compares clicked view ids against raw integers and picks checkbox drawables by raw integers. RetentionDialog looks up its button and close icon by number. The factories in several dialogs carry numbered names such as newInstance2, newInstance4 and newInstance9. I'll replace the literal with R.layout.dialog_waiver_of_offer and drop the casts, since holder.getView probably returns a generic type that is inferred from the assignment. That needs confirming in ViewHolder.

Casts are only safe to drop if getView really is generic. Otherwise these lines stop compiling. Each symbolic id has to resolve to the same view the number did, or clicks will quietly miss. In UseAlertDialog the ids assigned in bindView and the ids compared in onButtonClick have to change together. Renaming the factories means every caller must switch to newInstance, and TwoBtnDialog's overloads have to keep delegating with "" defaults. A test should check that each dialog inflates its intended layout and that its button clicks still reach the listener.